Several order screens' list adapters hold MenuActionBean items, or upload items, but the code reading them still casts each element by hand, and some click listeners cast the adapter itself back to its element type. These casts are redundant noise. They also bypass the compiler, so a change to an adapter's item type would only show up as a runtime crash. The selection code should read items with their real type directly and behave exactly as it does today.

In the refund reason dialog, both the child-selection path and selectParentReason reach into reasonAdapter.items and cast each element to MenuActionBean before touching isLocalSelect, childMenuActionList or actionDesc. The forEachIndexed loop even rebinds each item to a second local just to cast it. If the adapter's items are already typed as MenuActionBean, and probably they are, given that other screens in the same change drop the same casts and an unused import goes away, then every one of these casts is a no-op. I can use the elements directly. I'm not wrapping the casts in a helper or a safe cast with a fallback. That would keep pretending the type is unknown, when the point is to let the compiler enforce it.

The logic has to stay identical. The bounds checks stay: childIndex != -1 with items.size > childIndex, and selectedParentIndex != -1 with size > selectedParentIndex. The clear-then-set order stays, and so does the set(index, ...) redraw. The `!!` on isLocalSelect stays too, although the field is not nullable.

The same cleanup runs through the progress and compensate selection code elsewhere and through the intermediary seller listeners. I still need to check that each of those adapters is declared with the matching generic type, or the code won't compile. A test should pin down that selecting a reason clears the previous parent, its children and the old child, and selects only the new one.